The album-join test in AlbumListTest opens the "+" menu and reaches into Robolectric's shadow application to find the latest popup window and click its Join entry by hand. That ties the test to Robolectric internals. It should read like the other phone-driven steps: assert a popup is open, then click "tvJoin" by name.

Right now the test clicks "ivAdd" and then grabs the latest popup through shadowOf on RuntimeEnvironment.getApplication(). It finds the view by the R.id.tvJoin resource id, calls performClick, and pumps the phone itself. That is the only place this test needs the RuntimeEnvironment and Shadows imports. It also bypasses the phone's own click helper, so the popup step does not behave like every other interaction in the test. I probably have a popup accessor on the test phone already, and its click should search popup content. That still needs a look, but that's what lets me swap the raw shadow call for the same phone calls used everywhere else.

I want the test to pin down two things: the "+" tap actually shows a popup, checked with a non-null assert on phone.popup, and "tvJoin" can be clicked through phone.click. The click result gets asserted as true, so a missing Join item fails right there. The explicit pump goes away, assuming phone.click pumps as it does after "ivAdd". The existing waitUntil on AlbumJoinDialog stays the same. After this the two Robolectric imports are unused and should be removed.